The crop-adjust screen does not build. Its slider listener setup and its cache-saving helper call members whose names are unclear and that the slider and FileProvider APIs do not offer, and the URI lookup lacks an authority. Other classes, probably including Java callers, also need the screen's binding, its dialog and its bitmap-caching helper, which are private today. The screen should compile, hand out content URIs for cached images, and expose those members.

In CropAdjustFragment, onViewCreated sets up the size slider with `binding.sizeSlider.o.add { ... }` and `binding.sizeSlider.a { ... }`. The meaning of those names is unclear, and neither matches the slider's listener API. saveBitmapToCache ends with `FileProvider.b(requireContext(), file)`, which is not a real FileProvider entry point and passes no authority. I'll register both slider callbacks with addOnChangeListener. Both lambdas stay empty, so registering them does not change behaviour yet, and the duplicate probably deserves a later look. For the URI I'll use FileProvider.getUriForFile with `requireContext().packageName + ".provider"`. The sibling fragments (CropFragment, PickerActionFragment, NewStickerPickerFragment) switch to the same authority, so every call site agrees. I still need to check that the manifest's provider declares exactly that authority and a path covering cache/images. If it doesn't, getUriForFile throws, and the existing catch turns that into a silent null.

Other code needs to reach `binding`, `dialog` and `saveBitmapToCache` from outside, so I'll drop `private`. I'll put @JvmField on `dialog` so Java callers get a plain field instead of an accessor. `binding` stays a getter over `_binding!!`, so calling it outside onCreateView..onDestroyView still throws, as its doc comment says. A test should check that saveBitmapToCache returns a content URI with that authority for a valid bitmap, and null when the write fails.